The routine that sends a plain HTTP GET to an ip and port opens with a close-before-open check on a socket that has only just been set to null, and it declares its socket and streams ahead of the try. This is confusing to read. It should be simplified with no change in behaviour.

Right now the method declares clientSocket as null, and inputStream and outputStream with no value, before the try. Inside the try it checks whether clientSocket is non-null and closes it. Nothing runs between that null assignment and the check, so the close can never happen. It is dead code that suggests the socket is reused, and it isn't. I'll drop the check. I'll also declare the socket and both streams at the point where they are created inside the try, so each one lives only as long as it is needed.

Moving the declarations inside the try is only valid if no catch or finally block, and nothing after the try, refers to clientSocket, inputStream or outputStream. I still need to check the rest of the method for that before I move them. If something does use them, the compiler will say so. The behaviour must stay exactly as it is: a 3000 ms read timeout, a 3000 ms connect timeout, and the same request text, starting with "GET / HTTP/1.1" and a Host header built from host and port. A test against a local listener should confirm the request bytes match and that the method returns the same reply as before.